The generated Kotlin DSL dependency accessors, such as testFixturesReleaseImplementation, do not match Gradle's own API. The single-notation form claims to return a non-null Dependency. The coordinate form makes the configuration action mandatory. Build scripts should be able to call them without an action and see the nullable result Gradle really gives.

Right now the one-argument accessor declares a non-null Dependency but passes straight through whatever DependencyHandler.add returns. add can yield null, for example when the notation is handled in a way that produces no Dependency, so the declared type is stronger than the call behind it. One sibling accessor, releaseCompileOnly, hides this with a `!!` that can throw. The group/name/version overload also requires a dependencyConfiguration Action, even though its other optional coordinates all default to null. So a plain `testFixturesReleaseImplementation(group = ..., name = ...)` call fails to resolve.

I'll make the return type Dependency? and the action parameter a nullable Action defaulting to null. The action is already handed to addExternalModuleDependencyTo, which probably accepts null, but I still need to check that. The same edit has to go into every sibling accessor, with the `!!` dropped from releaseCompileOnly. Tests should cover two things: the coordinate overload resolves without an action, and the single-notation result is typed as nullable.